The installer search dialog no longer builds: the dialog base class and the search input view now expose the title and the loading state through explicit accessor functions rather than properties. The dialog should compile again and keep the same header label and loading indicator while typing.

In `SearchMultipleInstallersFragment`, the search input gets its header label from the inherited `title` property. On every text change, the `TextWatcher` turns on the spinner by assigning `isLoading = true` on `searchQueryInput`, then passes the query to `viewModel.onNewQuery`. Alongside this work, `SCDialogFragment` and the search input view are being changed so that these values are reached through functions. That is probably a Kotlin-declared `getTitle()` and `setLoading(...)`, and property syntax does not resolve to those. So both call sites break.

The fix is simply to call `getTitle()` and `setLoading(true)`. Behaviour stays the same: the same label is set, and the null-safe `binding?.searchQueryInput?` chain still guards the loading call when the binding is gone. I would rather match the new API than add property shims back on the view or the base class. Other fragments that use `title` or `isLoading` probably need the same update, which is worth a search. A test should check that the header shows the dialog title and that typing sets the input to loading before the query reaches the view model.